Switching between barcode and QR code scanning should animate the crop frame to its new size, but the code that does this in the capture-mode radio group listener depends on animation classes with unclear short names like `af` and `ac`. Their calls are all one-letter overloads, so it is hard to tell what is set up, started or listened to. The wanted outcome is that the animation is written against the readable animation library API, with the same behaviour as now. The frame should still scale between the QR and barcode sizes, and the end-of-animation callbacks should still fire, so this code can be understood and maintained.

Today `onCheckedChanged` builds an animator through `af.a(...)` from two `ac.a("width", ...)` and `ac.a("height", ...)` holders. It registers two listeners through the overloaded `a(...)` and starts the animation with a bare `a()`. For barcode mode the holders run from 1 to the barcode/qrcode width and height ratios; for QR code mode they run from 1 to the inverse ratios. The logic is fine, but the names say nothing. I only know that the first `a(...)` takes the per-frame listener and the second takes the lifecycle listener because of which interfaces the listener classes implement.

I will rewrite each branch as `ValueAnimator.ofPropertyValuesHolder` over two `PropertyValuesHolder.ofFloat` holders, with the same property names and float ratios. The per-frame listener goes through `addUpdateListener`, the lifecycle listener through `addListener`, and the animation starts with `start()`. I get the mapping by overload type, not by call order, so a listener cannot end up on the wrong hook. The property names "width" and "height" must stay exactly as they are, because `CaptureModeAnimatorListener` reads them back through `getAnimatedValue`.

This only compiles if the listener classes move to the same types. `CaptureModeAnimatorListener` becomes a `ValueAnimator.AnimatorUpdateListener`, and `CaptureModeAnimationListener` becomes an `Animator.AnimatorListener` with `onAnimationEnd` doing the resize and `setScanMode(10005)`. `QrcodeModeAnimatorListener` and `QrcodeModeAnimationListener` probably need the same conversion, which I still have to check. I also need to confirm the library is on the build path. A test should check two things after each radio switch. First, the crop layout ends at the target frame size. Second, the end callback runs once, so `onScanFrameResized` and the scan-mode update happen, and the round trip from barcode back to QR restores the original size.